Several beauty tools go wrong on pictures that are not the square test face, and the tests do not catch it. On a portrait whose work rect spans the full width and starts below the top, the skin layer lands off the face and visibly changes it. Slim barely narrows the jaw there, and it can pull in the eye row. Auto and auto acne also change brows, lips and flat grey areas that are not skin. These tools should touch only skin, stay on the face for any picture shape, and slim the jaw clearly while leaving the eyes and picture edges alone.

Today the slider test helper `open()` draws the square test face, adds its two dots and then opens the editor, registering the sparkle sound's media info on the way. Every test in the class therefore runs on one square picture. The shared check `assertBesideFaceKept` relies on that: it walks columns 0, `imageRect.left - 1 + in`, `imageRect.right - in` and `SIZE - 1`, and rows up to `SIZE`. That is why bugs that only show up when the work rect spans the picture's width (a portrait) slip through. I want these tools pinned down on that shape too.

First I split `open()`. The face-with-dots setup stays, and it hands its bitmap to a new `open(Bitmap)`, which registers the media info and opens the editor with any picture. `assertBesideFaceKept` then has to work for non-square images. Its bounds come from `sourceBitmap`'s width and height instead of `SIZE`. The left column is clamped with `Math.max(0, …)`, because on a full-width rect `imageRect.left` can be 0 and `left - 1` would be -1. I use `portrait()` for the non-square picture; I still need to confirm where it is defined and that its rect really starts at column 0 and below the top.

For skin, a check that something changed is too weak. What matters is that the layer sits on the face. At level 25 on the portrait, I sum the per-pixel difference in `EffectRenderer.luma` between edit and source over `imageRect`. The average must stay under 5. A misplaced layer would push it well above that, while a correctly placed light smoothing should not.

For auto and auto acne, I paint brows (70,50,40) and a grey patch (132,130,132) onto the face. I pick the grey so that the RGB_565 layers keep it exactly, which lets me use exact pixel equality instead of a tolerance. The patch sits where auto lifts most. Auto at 25 must leave the patch's centre untouched. After cancelling, acne in its auto panel at 25 must leave the brow's middle and the pixel just below `y(0.72)` on the lips' top edge unchanged.

Slim gets a helper `assertSlimmed` that I run on the portrait and then on the face. The jaw row sits at three quarters of `faceData.getImageRect()`, and its width must drop to at most 96 % of the source's. The eye row comes from the y of the first left landmark; I read it through the `a_2` point type's `a()`, whose name is unclear but which the eye tests already use this way. Its width must stay within a fiftieth of the source's. The picture's edges are kept as well. The old check, any narrowing at `y(0.7)`, would pass with almost no effect. The reset to 0 and the apply check that follow in that test stay as they are.

Last, the test that waits on dialogs after a commit used slim's apply to force all three layers to be recomputed. Since slim's path is changing, I switch that trigger to brighten and update the comment. I expect brighten's apply to recompute all three layers, but that still needs a look in the activity so the test keeps waiting on skin's layer for the right reason.